The multi-purpose composable body class that ExtractedTextCard builds in variants 14 and 15 is still called HeaderContent. OcrOptionsContent uses the same class in variant 17 for its card content, so the name describes only one of its uses and misleads anyone reading the OCR screens. Renaming it to something that reflects its role across the options screens is the goal. The call sites here should follow that rename. The toolbar actions and the bounded extracted-text area must look and behave exactly as they do now.

ExtractedTextCard builds two composable bodies from one class. It constructs HeaderContent with classId 14 and mutableState2 for the body passed through d0.f_2.f with key -841245924 into the toolbar slot next to the copy and share callbacks. It constructs it again with classId 15 for the body of the text area, which fills the width and is bounded by the 320 height argument. OcrOptionsContent uses the same class with variant 17 for its export card, so the class switches on a variant number and is not specific to any header. The class is being renamed to OptionsScreenLambda, and every construction site has to follow or the code stops compiling.

In this file I keep everything around the constructor the same. That covers the variant numbers 14 and 15, the keys -841245924 and 246738548, the 817889280 and 196614 flag arguments, and the modifiers. Those keys and flags decide group identity and how the composer skips, so any change to them would alter recomposition. Only the class name and the argument type change.

Here the argument gets an explicit cast to runtime.MutableState, while the OcrOptionsContent call passes its state uncast. Probably the renamed constructor declares that parameter type and mutableState2's declared type here is looser. The same object is read as a MutableState holding OcrUiState a few lines below, so the cast should always succeed and change nothing at runtime. I still need to confirm the parameter type on the renamed class.

Beyond this file, the comment in OcrOptionsContent that names the class must be updated, and the class declaration and any other call sites need the new name too. Related type names are being tidied at the same time, for example AnnotateState becomes AnnotationUiState in the ConvertScreen documentation. A test should check that the toolbar still shows its content and fires onCopy and onShare. It should also check that the text area still renders the extracted text within its height bound, and that both recompose when uiState changes, for example when viewFormat toggles to RAW_TEXT.